The live room test never checks a viewer's chat message whose text happens to contain the word "code". Such a line could be mistaken for a server message and dropped from the host's chat list. It should appear like any other chat line, and a test should keep it that way.

In the viewer scenario of VideoLiveRoomTest, the viewer joins room.txcode and sends one chat payload, "主播好". After Device.settle(300) the test reads the chat list under recy_IM_View and asserts that the welcome notice comes first and that the greeting follows. I suspect the room's message handling tells server messages from chat by looking for a "code" marker somewhere in the payload. If so, a plain chat whose message text contains "code" could be misrouted and vanish. I still need to check how that classification is done. Nothing in the test currently exercises this case.

I add a second viewer send right after the first one, with the same messageType 1 shape, name and TXuserId, but with message text "邀请code是8". Then I assert that the rendered chat contains it. I reuse the existing join and settle rather than building a separate scenario, so the test still pins the order: the notice first, then the greeting. If the handler does misclassify such lines, the new assertion fails and the handler needs fixing.